The auto-draw animator that traces strokes across the page does not fit the rest of the app. Its event bus calls are unclear, single-letter method chains that nobody can read or check. It posts reset and start events under old names that the drawing side no longer handles. It also builds its pen command and looks up pen settings through accessors that no longer match how pens are stored. The animator should use the app's standard event bus API and current event types, and it should get random pens from stored palette settings, so that auto-drawing works again.

The animator registers itself on the bus in its constructor and unregisters in `release()` before stopping its thread. Its run loop posts `PointWithIndex` events: index 0 when a stroke begins, 2 for each following point, and 1 when the point list runs out or the loop ends while a stroke is open. Every few strokes it posts a `GroupHolder` wrapping a `SetPenCommand` for a randomly picked pen, then resets `penWaitCount` to `random.nextInt(10)+5`. `reset()` and `start()` post a reset event and a start event. Every one of these bus calls goes through `b.a.a.c.a()` with `.a`, `.e` and `.d`. It is unclear what those names mean, and they sit apart from the `de.greenrobot.event.EventBus` API that the fragment and action button now use.

There are two needs. First, readability and consistency: `register`, `post` and `unregister` on `EventBus.getDefault()` say plainly what happens and match the other classes. Second, contract drift. The drawing side now listens for `NewDrawingEvent` and `AutoDrawRequest` where this class still sends `ResetEvent` and `StartEvent`. `SetPenCommand` is now built from `getPaint()` and `getLevel()`, as `ToolbarButton` already does, not from `getBitmap()` and `getParams()`. Pen lookup goes through `EventBusHolder.getPenSettings(paletteId)`, which reads the stored value and otherwise builds a default.

I could route registration through `EventBusHolder.getInstance().register(this)`, which checks `isRegistered` first. But the animator registers once per instance in its constructor and unregisters once in `release()`. The neighbouring classes call the default bus directly, so I keep this class the same and avoid adding a second route into the same bus. The semantics do not change either way: it is the same default bus.

The palette ids from `pickRandomImage()` are "f" or "b" followed by 1 to 3. `getPenSettings` handles ids that have never been stored by falling back to a default: the "b" prefix gives the highlight paint at "10pt", and anything else gives the default paint at "1pt". So the first auto-draw on a fresh install still gets a usable pen. I keep the order in `start()`, which sets bounds, posts the request and then starts the thread, so subscribers can prepare before points arrive. `release()` still unregisters before `stopThread()`. Anything that still depends on `ResetEvent`, `StartEvent` or the old `PenSettings` accessors probably needs a look, because other classes are being switched over too.

A test should record posted events. `reset()` should post exactly one new-drawing event, and `start()` should post an auto-draw request. A run over a point list should produce index 0 first, then 2s, then a single 1. `pickRandomImage()` should only ask for ids in f1–f3 and b1–b3, and the pen command should carry that settings object's paint and level. It should also check that after `release()` the animator no longer receives events.